Urging an ask or exam reviewer on a regularization detail does not reliably reach the reviewer. The reviewer on a detail is already a system user, but the code treats that reference as a person and maps it to a user, so the reminder can go to nobody. The message text and the trace record also read fields that no longer match how details are stored. Reminders should reach the right user, name the employee under review, and be traced correctly.

Right now `urge` reads the reviewer field on the detail as a person id. It passes that id to `RegPeronalBillHelper.queryUserIdMap` to get a user id, and falls back to an empty recipient list when no mapping comes back. The new way of creating details (the shared send-message helper for ask/exam) stores the reviewer as a `bos_user` reference. So the id on the detail is already the user id, and mapping it as a person id is wrong. A failed lookup silently sends the message to no one. The same helper stores `bemployee` as a plain long id and keeps the person in a separate `person` field. That means `bemployee.name` and `getDynamicObject("bemployee")` no longer fit.

I'll take the reviewer id straight from the detail and send to that single user, and drop the lookup and the empty-list fallback. The content should use `person.name`, which matches what the initial send message uses. The trace still needs an employee object, so I'll load it from `hrpi_employee` using the stored id. That leaves the `ArrayList` import unused. A test should check that an urge reaches the detail's stored user id, that the content carries the person's name, and that the trace links to the right employee.